The option trade detail view model (DrvOptionTradeDetailViewModel) still depends on a set of small stand-alone helper packages: a bus, a cache store, binding commands, log and Rx transformer utilities, a consumer wrapper and a live-data class. It also uses a response type with an unclear name. The rest of the app is moving to the MVVMHabit framework classes, RxJava's own types and the app's shared storage and live-data packages. This screen needs to build against that same set. Its behaviour must not change: favorites, k-line loading, positions, related markets and the bus subscriptions should all work as they do now.

Today this view model pulls RxBus and RxSubscriptions from a bare bus package and BindingAction and BindingCommand from a command package. Logging and lifecycle and scheduler composition come from common.LogUtils and common.RxTransformers. Every callback is an anonymous RxConsumer, and SingleLiveEvent comes from a livedata package. Favorites are persisted through CacheStore.getInstance(context), but the file also imports a separate cache.CacheManager. Apart from the k-line load, which is typed against KLineData, the HTTP callbacks are typed against me.goldze.mvvmhabit.http.a, a name whose meaning is unclear. The sibling view models, ListTradeViewModel and TradeDetailViewModel among them, are being switched to the framework and shared packages in the same pass. If this file keeps the old names, it ends up referring to types the project is dropping.

The fix is to move the imports onto the types the other view models now use. RxBus and RxSubscriptions come from me.goldze.mvvmhabit.bus, and the binding command classes from me.goldze.mvvmhabit.binding.command. Logging moves to KLog and composition to RxUtils. Callbacks use io.reactivex.functions.Consumer, live data uses app.livedata.SingleLiveEvent, and the response type becomes me.goldze.mvvmhabit.http.BaseResponse. I could write a thin local RxConsumer on top of Consumer and keep the call sites as they are. I'd rather use Consumer directly: subscribe already accepts it, the siblings use it, and a local wrapper would just be one more name to keep in sync.

Storage needs the most care. CacheStore and the old CacheManager both go, and both favorite paths go through app.storage.CacheManager.get(context). The write in the favorite toggle and the read in the setup code have to agree on the key "cache_drv_favorite" and on the TypeToken of ArrayList<String>. Otherwise a saved list would quietly fail to come back. The null fallback to a new ArrayList stays as it is, so a missing cache entry still gives an empty list that add, remove and contains can use. Removing both old imports leaves app.storage.CacheManager imported twice. Java tolerates an identical repeated single-type import, but I'll probably tidy it.

For logging, LogUtils.log is called with a tag and a Throwable in some places and with a tag and a String in others. I still need to check that KLog.d has overloads for both argument shapes. I also need to check whether a debug-level call changes what shows up in release logs compared with the old helper. BaseResponse has to provide isSuccess and getData, and getData has to keep the generic type, because the position, favorite and related-list handlers depend on those. The calls to ApiErrorUtils.getErrorMessage and AppUtils.handleError take the response and the throwable. Their signatures need a look to confirm they accept the new response type.

Nothing in the control flow changes. The favorite toggle still flips favoriteSelected only on success, saves the list and posts the "bus_favorite" tag. The ticker and position subscriptions stay sticky. RefreshEvent4 still sets needRefresh before finish, and the DNS handler still acts only on type 2 and flips dnsPassed. The k-line reload still reads the period once through getKlineTypeParam. Other files get the same import switch in this pass, and the unshown ones probably need the same treatment. The packages being retired can only be deleted once nothing references them anymore.

A test should cover the favorite round trip. Toggling a favorite on with a successful response should persist the instrument id under "cache_drv_favorite" through CacheManager. It should also post "bus_favorite" and flip favoriteSelected. A fresh view model should then read the same list back, and an empty cache should still give an empty list rather than null. A second check should post OptionListBean, RefreshEvent4 and a DnsTestEvent of type 2 on RxBus and confirm the same reactions as before: quotes update for this instrument only, the screen finishes with needRefresh set, and dnsPassed toggles.